The autoplay radio-seed pipeline in AutoPlayController calls its stream operators through single-letter methods (b, c, g, a) on the Observable. These are unclear to read and do not match the RxJava API that the rest of the stream code uses. The chain should use the real, named RxJava operators so the code is readable and builds against the library. The seed filtering and gating behaviour must stay exactly as it is.

Today the radioSeeds chain starts with filter, distinctUntilChanged and switchMap. After that it calls b with ContextFinishedLogger, c with AutoPlayEligibilityPredicate, g with RadioSeedMapper, c twice more with DefaultTransform and RadioSeedFilter, and finally a with a GatingOperator. Those letter names are unclear, and RxJava's Observable has no such methods, so the chain does not read as RxJava. From what each argument does, b is a side-effect tap (doOnNext), c is filter, g is map, and a applies an Observable.Operator, which is lift. GatingOperator implements Observable.Operator<T, T>, so lift is the right call for it. DefaultTransform is passed to c just like the two predicates, so it becomes filter as well. Its name suggests a transform, but I keep the same call as the code makes now rather than guess at a map.

The order of operators has to stay the same, because logging before the eligibility check and gating last are part of the behaviour. Other stream code in the project probably still uses these letter forms and needs a look. A test should feed in playing states and check that only eligible, mapped, uncached seeds reach subscribers while the gate is true, and none while it is false.